The Javadoc comments on the EngineTest methods start with cryptic codes such as "J1, J4, J11:" or "J8, J11, J15:". A reader has nothing to look them up in, so they only add noise. The comments should simply describe what each test checks, in plain words.

The comments on pageSwitching, dialogBox and touchDispatch each start with a run of identifiers like "J6, J8, J12, J13:" and then a short description. I can't find a reference the codes point to, so they tell a maintainer nothing, and they go stale as soon as any numbering elsewhere changes. I'll drop the prefixes and keep the description text unchanged. Where a description then starts a sentence, I'll capitalise it, so "showPage passes through…" becomes "ShowPage passes through…" and "dialog dismiss" becomes "Dialog dismiss".

I'm not renaming the tests or changing their bodies, so their behaviour and assertions stay as they are. No new test is needed because this is documentation only. Other test files probably carry the same kind of prefix, and they should be cleaned the same way so the style stays consistent. I'll check them, along with any other comments in this file I haven't looked at.